Many Robolectric job tests each keep a private copy of the same idleUntil polling helper. Only the failure message differs between copies ("timed out" vs "state not reached"). The duplication should go: each test should use one shared helper, so the timeout and loop behaviour live in one place.

In PublicationsListJobTest, and in many sibling job tests like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and AccountsScreenJobTest, a private static idleUntil(BooleanSupplier) does the waiting. It sets a deadline 30_000 ms ahead, checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), calls fail once the deadline passes, and sleeps 20 ms. The copies match except for the message. Any change to the timeout or sleep interval has to be made in every file, and it is easy to miss one.

I'll put a single idleUntil on the shared testing.AppUnderTest class and statically import it in each test, dropping the local method. Each test then loses its imports for fail, shadowOf, Looper and BooleanSupplier, unless something else in the file still uses them. The shared version needs the same signature, including throws InterruptedException, so call sites compile unchanged. Its failure message should be one consistent string. The existing tests serve as the check: they should still pass and still fail by timeout when a condition never holds.